Cache invalidation falls back to a bare literal 114 when no refresh state is given, and the session manager tests a bare 131 to decide between reload and removal. Nobody can tell what these numbers mean or whether they match the shared state codes. Invalidation should express its default refresh type in those named terms, so readers and maintainers see the intent directly.

In both the single-key and multi-key invalidation paths, a null refreshState defaults the type to 114. That type goes to cacheManager.invalidateCachedContent or invalidateCachedContents and into the invalidate event. Downstream, the session manager compares the event type against 131 to choose between clearCache with reload and removeObjectInCache. The behaviour depends entirely on these codes lining up, yet nothing names them. The shared EboState class in com.syrorio.fw.util is the natural place for them. I use EboState.PUT for the default here and EboState.CLEAR for the check in the session manager, which needs the import.

Swapping in the constants should not change behaviour, but only if PUT really is 114 and CLEAR is 131. I still need to confirm those values in EboState. The default also has to stay distinct from CLEAR, so a default invalidation keeps removing objects and does not trigger a reload. A test should pin both sides: with a null refresh state, the event type equals EboState.PUT and sessions remove the key. With EboState.CLEAR, sessions clear the key with reload.